The check for whether a template is "in the template cache" only consults the H5 template ID list. It ignores the templates the app's own template lists have actually shown across categories, so it gives wrong answers. It should reflect every category the template cache has seen, be callable from Java, and handle a missing template or ttid.

Today `isInTemplateCache` is an extension on `VidTemplate`. It returns true only when `H5TemplateConfigHolder?.templateIds` contains the template's `ttid`, and its own comment admits it skips the lazily loaded config. That list describes H5 templates, not what the app's template lists have shown. `TemplateCache.categoryIds` already holds, per category, the ttids that were loaded. So the right question is whether any of those values contains the ttid. I'm moving the check into an object with a `@JvmStatic` function that takes a nullable template. That gives Java callers a plain static call and lets them pass null without a guard.

For edge cases, I'll return false for a null template or a null or empty `ttid`, so an empty id never matches a blank entry in a category. Every current caller of the extension form still needs a look and has to switch to the new call. A test should cover these cases:
- a ttid present in one category only returns true
- an absent ttid returns false
- an empty cache returns false
- null or empty input returns false